The plugin jobs layout test has drifted into copy-paste. The product-buying check and the timed-close check each inflate a confirm dialog layout and then repeat the same three assertions on its container, content text and two buttons. The home check inflates the home layout twice just to look up two views in it. This makes the test harder to read, and if the shared confirm dialog's structure changes, both copies have to be edited in step. I want the test tidied so each layout is inflated once per check and the shared dialog expectations live in one place. The layouts being checked and the expectations must stay exactly the same.

Right now `home()` calls `inflate(R.layout.ui_content_home)` once for the `ListView` check on `R.id.list` and a second time for the `TextView` check on `R.id.notice`. It works, but it builds two view trees for one layout, and it reads as if two different things are under test. The rest of the file already follows a different style: `item_home_btn` is inflated into a local `item` and reused for both its assertions. So I'll do the same here and inflate into a local `home`, then assert both ids against it.

The larger duplication is the confirm dialog. The product test inflates `R.layout.z_confirm_dialog` and the timed-close test inflates `R.layout.z_dialog_timed_close_confirm`. Both then run the same three `assertViews` calls: a `ViewGroup` at `R.id.z_dialog`, a `TextView` at `R.id.z_dialog_content`, and `Button`s at `R.id.z_dialog_button_positive` and `R.id.z_dialog_button_negative`. The layout resource is the only thing that differs. That points to a small private helper that takes the layout id, inflates it and performs the three assertions. It belongs next to `inflate` and `assertViews`. I'll give it a short comment explaining that it covers the two-button confirm dialog that both flows show.

I considered a more generic helper that takes a layout plus arbitrary id and type lists. I'm not doing that, because `assertViews` already serves that role. What's actually shared is this particular dialog shape, and a name tied to that shape makes the intent clearer. I also considered inflating the confirm layout only once. That won't work, because the two flows really do use different layout resources, so each one still needs its own check.

Edge cases: the helper has to keep the same order and the same types, so the failure behaviour of `assertViews` doesn't change. It must be a non-static instance method, because `inflate` depends on `context`. The `load(...)` calls that come after each dialog check stay exactly as they are. I'll keep the helper's local name `confirm`. The `confirm` locals in the two test methods go away, and since `timedClose` and `group` are different names, nothing else collides. No production code or other file changes. The test should still pin down the same contract as before: both confirm layouts expose a `z_dialog` container, a content `TextView`, and positive and negative `Button`s, and the home layout exposes `list` and `notice`.